Our error-body parser accepts only a failed HTTP call and reads the body itself. Callers that have already read the error body as text cannot get the first error out of it. From Kotlin, the parser should also be callable directly on the failed call. The parsing result must stay the same.

Today `parseError(exception: HttpException)` does everything inside one try. It reads `exception.response()?.errorBody()?.string()`, returns null when that is missing, builds a `JSONObject`, and takes the first entry of `errors`. Reading the body consumes it, probably. So a caller that has already read the text, for logging or some other check, has no way back in. I'll split the work. The `HttpException` version only reads the body and hands it to a new `parseError(body: String)`, which holds the unchanged JSON logic. A read failure is logged through `Logger.print` under the "ErrorInfo" tag and returns null, instead of being folded into the JSON catch.

I also want `HttpException.parseError()` as an extension. On the JVM it would compile to the same static signature as the top-level function, so it needs `@JvmName("parseErrorOf")`. Tests should cover these cases:
- A string with an `errors` array gives the first error.
- A missing `errors` array or bad JSON gives null.
- A missing body, or a body that throws while being read, gives null.
- The extension matches the plain function.